Dialogs built on the base MVP dialog fragment can crash with an IllegalStateException when a network error, loading, no-data or clear-status view is requested after the dialog's state has been saved. This happens, for example, when a request finishes while the app is in the background or the dialog is being torn down. Swapping these status overlays should never take down the app. The status views are transient UI that can simply be re-shown later.

The base dialog fragment swaps a status fragment tagged "STATUS_TAG" into a frame layout through getChildFragmentManager(). Each of the four paths uses a plain commit(): removing the current status, showing NetworkErrorFragment, showing LoadingFragment, and showing NoDataFragment. These calls are probably triggered from presenter callbacks after async work. If such a callback lands after onSaveInstanceState, the FragmentManager throws because a transaction would be committed after the state was saved. I switch all four to commitAllowingStateLoss(). A status overlay is disposable. If it is lost during a save/restore cycle, nothing meaningful is lost, and the presenter can show it again.

The alternatives the code suggests are heavier and not worth it here. One is guarding each call with isStateSaved() and dropping the update. Another is queuing the transaction until resume. Either adds lifecycle bookkeeping for UI that has no lasting value. commitNow would still throw, so it doesn't help. The removal path matters as much as the show paths, because clearing a status in the background is just as likely to race. A test should drive the dialog past onSaveInstanceState and then call showLoading, showNoData, the network-error path and the clear path. It should check that none of them throws. After the dialog resumes, it should check that a newly requested status still appears under "STATUS_TAG".